The Thrift client that connects to the OpenAIRE connector service writes the port number 7911 straight into its code. If the server is ever moved to another port, the client will quietly stop reaching it. The client should always connect on whatever port the server itself declares. A small tidy-up of `getConnector` is welcome too.

Right now `ThriftClient.getConnector` opens a `TSocket` to localhost on a fixed 7911, wraps it in a `TBinaryProtocol`, and returns an `OpenAIREConnector.Client`. The server class, `OpenAIREServer`, probably already listens on its own port constant, so the two sides can drift apart without anyone noticing. The fix is to use `OpenAIREServer.PORT` rather than a client-side constant or a config property. That keeps a single source of truth with no new configuration to maintain. I still need to check that `PORT` is public and static, and that its value matches what the server actually binds.

While I'm in the method I'll return the new client directly instead of going through a local variable. Behaviour stays the same: the host is still localhost and the transport is still opened before the client is built. Callers such as `ClaimMigration.migrate` don't need to change. A test should confirm that the client connects to a server started on `OpenAIREServer.PORT`.